The helper that detaches a global layout listener from a view keeps a throwaway local copy of the platform API level just to compare it once. It reads as clutter next to the comment explaining the Jelly Bean rename. It should be trimmed, with behaviour kept the same on every API level.

In removeOnGlobalLayoutListener, the code copies Build.VERSION.SDK_INT into api_version and then checks whether it is below Build.VERSION_CODES.JELLY_BEAN. Below that level it calls the deprecated removeGlobalOnLayoutListener. Otherwise it calls removeOnGlobalLayoutListener. The local is used once and adds nothing. Comparing SDK_INT directly is the usual Android idiom and keeps the condition next to the comment about the rename. This is part of a wider tidy-up of redundant temporaries, such as one-shot Toast variables and needless File rewrapping elsewhere.

I keep the strict less-than comparison exactly as it is. Jelly Bean itself must still take the new method. The @SuppressWarnings("deprecation") annotation stays too, because the old call remains. Nothing outside the method changes and callers are unaffected. There is no behaviour to test beyond the existing branch. Any check would just confirm that the new method is used from Jelly Bean onward and the old one below it.